Screens that take a photo through the camera cannot be exercised in our Robolectric tests. With the app targeting SDK 19, the platform routes a camera intent's file:// output through MediaStore, and Robolectric has no MediaStore provider, so the click that opens the camera fails before the activity ever sees a result. Tests also have no easy way to stand in for the camera app, meaning to produce a picture where the app asked and report success. The test helper class should let a test get through the camera flow end to end, so photo-capture screens can be covered like the rest.

The test helper class already runs the stub server in-process, signs a user in, and pumps the main looper until conditions hold. It offers nothing for the camera. When an activity under test fires the capture intent with a file:// Uri in MediaStore.EXTRA_OUTPUT, the platform at targetSdk 19 probably makes a content-provider call on the MediaStore authority to handle that output. Under Robolectric no provider is registered for that authority, so the resolver call fails and the click blows up. I'm fairly confident the call goes through ContentProvider.call, with the file path passed as the argument and a Bundle expected back carrying a Uri under Intent.EXTRA_STREAM. I still need to confirm that against the Robolectric framework jar before relying on it.

I'll add a minimal anonymous ContentProvider whose call() returns a Bundle containing Uri.fromFile of the given path. In effect it hands the same file straight back to the caller. The other provider methods are no-ops returning null or 0, except onCreate, which returns true. I'll attach it with a ProviderInfo whose authority is MediaStore.AUTHORITY and register it through ShadowContentResolver.registerProviderInternal. Mocking the resolver or changing the app's targetSdk could also work, but both would hide the real behaviour. Registering a provider keeps production code untouched and works for every screen. Tests call cameraReady() before the click, because the registration has to be in place when startActivityForResult runs. Robolectric resets its state between tests, so each test registers it again.

The second helper plays the camera app. It takes the next started-for-result intent from the activity's shadow and reads the EXTRA_OUTPUT Uri's path. It creates the parent directories, since the app may point into a folder that does not exist yet. Then it writes a small real JPEG from an 8×8 ARGB bitmap. A real JPEG is better than an empty file because the activity probably decodes or uploads the picture. Finally it delivers RESULT_OK with null data through receiveResult, matching a camera that writes to the supplied output. It returns the File so tests can assert on it. If the activity didn't start an activity for result, getNextStartedActivityForResult returns null and the helper throws an NPE. That is acceptable as a test failure signal.

A test using these should click the camera button after cameraReady() and call answerCamera. It should then check that the photo is on disk and that the screen shows or submits it, probably against the stub server. No production file needs changing, only new imports and two new methods in this helper.